The student study material screen has two problems. When the material request fails on the network, the loading skeleton stays on screen and the pull-to-refresh spinner keeps spinning for good. Storage permission handling has its own problem. If the user denies storage permission, the app asks again at once, and it keeps asking with no end. The screen should leave its loading state after a failure. It should stop re-prompting once the system will no longer show the request, and should still load the material when it can.

In the onFailure callback for StudentStudyMaterialResponse, the code only dismisses the progress dialog and prints the stack trace. Nothing calls skeletonScreen.hide() or resets swipeRefresh, so the loading UI stays up. I'll hide the skeleton and, if swipeRefresh.isRefreshing() is true, set refreshing to false, before Util.dismissProDialog(). The success path probably already does something like this and is worth checking for consistency.

In the permission result handling, the else branch for a denied permission calls requestPermission() with no condition. When the user has chosen "don't ask again", the system returns the denial at once, so this can loop. I'll call requestPermission() again only when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Otherwise I'll fall through to the same path as the granted case: call materialDetail(jwtPass, batchId) if Util.hasInternet, else show the no_internet toast. Listing the material probably does not need storage, and a download can still ask for the permission later. I'm not adding a settings dialog, because that would be a larger UI change.

Tests should cover four things. After a failure, the skeleton is hidden and refreshing is false. A denial with the rationale available asks again. A permanent denial loads the list once and does not ask again. Offline, that path shows the toast.